The visiting plan screen has several small robustness bugs. Pressing back while the date filter, picture viewer or address selector is open also closes the location/salesman panel, or even leaves the screen, when it should close just that one overlay. The screen can crash when the visiting plan list response or the region list response comes back without result data. After deleting a visit plan, the loading dialog can stay on screen. After a customer detail response arrives, the pending action type and position are left set. Each of these should behave cleanly.

In onKeyDown, the comment says the back key closes at most one overlay, in the order date filter, picture viewer, address selector. The code does not match. After that if/else-if chain there is a separate if on locationSalesmanFilterLayout, so it runs every time. Closing the date filter therefore also closes the location/salesman panel if it is open, or calls goBack() if it isn't, which finishes the activity. The fix is to join the panel check onto the same else-if chain. Then exactly one thing happens per back press, and goBack() runs only when nothing else is visible. I'll adjust the comment to say "if none is open", so it describes the chain.

In the visiting plan list handler, haveNextPage is read by casting getResultData() to GetCustomerVisitingPlanResponseBean and calling isHasNextPage() without checking for null. A response with no data throws a NullPointerException. I'll test for null first. A null result then means no next page, so currentPageNumber stays where it is and onLoadMore shows its toast instead of crashing. The region list handler casts getResultData() to a List and then inserts the "不限" entry, which fails the same way. There I'll return early when either getBaseResultBean() or getResultData() is null. Skipping the update is better than showing a list that holds only "不限".

onDeleteVisitPlanResponseEvent hides the filter view but never dismisses the loading dialog. The early return on a null base result would also leave it up. So I'll call hideLoadingDialogWhenTaskFinish() right after hideLocationSalesmanFilterView(), before any return. In onGetCustomerDetailInfoResponseEvent I'll reset currentActionType and currentActionPosition to -1 after the top-activity check and the dialog hide. A stale action can then not be applied to a later response. I still need to check how these fields are read elsewhere in the file. If a branch further down in this handler reads them to decide what to do with the detail data, resetting them this early would break it, and I would have to capture the values first.

Tests should cover several cases. With the date filter visible, one back press hides only the date filter, and the location panel stays visible. With no overlay open and the panel hidden, back calls goBack(). A list response with null result data sets haveNextPage to false and leaves currentPageNumber unchanged. A region response with null data changes no state. A delete response, including one with a null base result, dismisses the loading dialog. After a detail response, both action fields are -1.